The incoming-SMS host tests run without the startup work that Android does when the app process launches. The manifest's androidx.startup provider never runs, so WorkManager is never started. Those tests need that same process-start setup so that any code relying on WorkManager behaves as it does on a device.

TestHost currently gives tests singleton resets, a helper that waits and then idles the main looper, and a wait for the five default rules that WakeNoteApplication seeds. On a real device, Android creates the manifest's content providers when the process starts. One of them is androidx.startup's InitializationProvider, which starts WorkManager. Robolectric does not create these providers for us, so code under test that reaches WorkManager probably finds it uninitialised.

I'll add a small host method that sets up InitializationProvider through Robolectric.setupContentProvider, using the authority "cn.telderio.wakenote.androidx-startup". Going through the real provider keeps whatever initializers the manifest declares. The other route would be calling WorkManager's test initializer by hand, but that would skip those initializers. IncomingSmsTest's @Before then needs to call the method right after freshSingletons and before clearing the SMS table, so every test starts from a process-like state. I still need to check that running the provider again after a singleton reset doesn't fail on an already-initialised WorkManager. A test should confirm that an incoming SMS that reaches WorkManager no longer fails.